Code that reaches a body's first fixture still wraps every `getFixtureList().first()` call in an explicit `(Fixture)` cast, in the vehicle wreck logic and the editor selection code. These casts are noise and clutter already long chained expressions. They should go, with collision and selection behaviour left exactly as it is.

Right now, when a vehicle is killed, `Vehicle_Base.kill` sets frame 1 and then casts `body.getFixtureList().first()` to `Fixture` four times. It does this to set friction to 2, to set the filter's `maskBits` to `CollisionCategory.WORLD`, and to write the filter back with `setFilterData`. `EditorScreen` repeats the same cast in its hit test, when it saves and zeroes the mask bits on selection, and when it restores `lastmaskbits`. The casts look like leftovers from a time when the fixture list was probably untyped. Since `first()` probably returns a typed `Fixture` now, the cast adds nothing, and the `Fixture` import is then unused in both files.

I'm removing only the casts and the unused imports, and leaving every call sequence in the same order. That includes the odd get-then-set-the-same-filter step in `kill`, so behaviour can't drift. I'm not pulling the fixture into a local variable, because the goal is only to remove noise without restructuring. The remaining files with the same pattern still need a look so they get the same treatment. A compile check, plus confirming that a wreck still collides only with the world and that an editor selection restores its mask bits, is enough.